The canvas size picker has two wrong paper presets. A4 is listed as 210x197 mm when it should be 210x297 mm, so it produces a canvas of the wrong shape. The postcard preset is misspelled as 明星片 instead of 明信片. Both labels and sizes should match the real paper formats.

The preset list builds each CanvasSize from an icon, a name, a width, a height and a display label. The three paper entries (A4, A5, postcard) are in millimetres and are converted to pixels later. A4 currently has height 197 and label "210x197mm". That is a typo for 297, and it turns a tall portrait sheet into one that is nearly square. The postcard name 明星片 means something like "star card" and should be 明信片. I only need to fix these three literals. The conversion code does not depend on the values, and A5 (148x210) and the postcard size (100x148) are already right.

A test should open the canvas size activity and check that the postcard row's name reads 明信片. It should also pick a paper preset and assert the resulting canvas proportions. I'll look at whether existing tests select presets by adapter position, since those indexes should stay the same.